The browser profile code carries noise that makes it harder to read. It casts the profile list to List<String> when the list already yields strings, and it names a web profile "store". Tidy this up so the intent is clear, without changing how private profiles are swept or cleared.

In OpvBrowserProfiles the one-time sweep loops over a0_2.g().b() and casts the result to List<String>. That cast exists only for the loop and is the file's only use of java.util.List. If b() already returns a typed collection of strings, the cast adds nothing, and the loop can iterate the result directly. I should confirm that return type first, because a raw type would make the loop stop compiling. Once the cast goes, the List import can go too.

Further down, the clearing path holds the result of a0_2.g().h(profile) in a local called store. That object is the profile itself. Its boundary interface is what getWebStorage is called on, so webProfile reads better. Both edits only rename or drop casts. The clearing set, the v_2.P.b() check and the forgetPrivate callback stay exactly as they are. A test should still show that orphaned opv_private_ profiles are removed once per process, and that clearing a profile twice starts only one clear.